The report code is full of misspelled identifiers: `sityype`, `countAmaEmplyoeesWF`, `countLmaEmplyoees` and `countLmaEmplyoeesWF`, `employeMode`, and a local called `rg` that actually holds a Category. The same typos recur in sibling report classes and in the code that reads these fields. This makes searching and reviewing hard, and it invites new code to repeat the mistakes. Please rename them to correct, consistent names across the report classes and everything that uses them. Behaviour must not change at all: same figures, same XML output, same argument order.

The class keeps per-unit employee counts in four fields. Three are misspelled: `countAmaEmplyoeesWF`, `countLmaEmplyoees` and `countLmaEmplyoeesWF`. The fourth, `countAmaEmployees`, is already spelled right. The invoice type goes by `sityype` in three places: the SI field (initialised to 1 in the constructor), every `addValues` signature, and both `addSipData` methods. `handleSip` takes a parameter named `employeMode`. In the Employee and Saloon `addValues`, the looked-up Category is held in a variable called `rg`. That name reads like ReportGroup, which is what `rg` means inside `Category.addValues`. In the discount reader, the value that decides the sign is called `type`, though the comment calls it payment_direction. Nothing here is a logic bug. It is a naming problem, and it has spread to other classes.

The fix is a plain rename, and every rename has to keep the semantics identical. The fields are package-visible and read elsewhere. The XML writer in Betriebsvergleich prints `countAmaEmplyoeesWF`, `countLmaEmplyoees` and `countLmaEmplyoeesWF` into `<r_cnt_employee>` and `<r_cnt_employee_wf>`, so those reads must move to the new names in the same change, or the build breaks. MainReports3 has its own `countEmplyoeesWF`, `sityype` and `employeMode`. The subclass hook is `addEMPl`, which I'll rename to `addEmpl` in the base class and in every override, including SalesInvEmployeeProfessionReport. I'd rather do the whole family at once than leave half the spellings in place. The renames leave the `@Override` annotations where they are, so a missed override should show up as a compile error.

I'll use `siType`, `countLmaEmployees`, `countLmaEmployeesWF`, `countAmaEmployeesWF` and `employeeMode`. The local becomes `cat`, which matches the `cat` already used for categories in the printer, and `paymentDirection` replaces `type` because that is what the comment says the column is. I considered also tidying odd parts of `handleSip`, such as `cntEmpl = 1` being set and then immediately overwritten with 0, or the German comment on the last employee's share. I'll leave those alone. Mixing behaviour-adjacent edits into a rename makes it harder to review. I'll fix the doc comment on SI, which mentions `sityype`, and the comment in `combineData` that names `countLmaEmplyoees`, so prose and code agree.

One thing to watch is serialization. BVReport and its inner classes implement Serializable, and renaming fields changes the serialized form. If serialized report models are persisted or sent between differently versioned processes, old streams would lose these values. That probably doesn't happen, but I'd check whether any cache or session stores these objects. A second thing to watch is any reflection or string-based access to the field names, for example templates. A search for the old spellings across the repository, including non-Java resources, should turn up no matches afterward.

Since arguments are passed positionally, I must not reorder anything while renaming. `addRowData` takes stockable before cusgroupno and empPart before siNo, and those call sites should stay exactly as they are. The discount expression keeps the same comparison with 1 and the same order of `pos++` reads in both branches.

For tests, a rename is mostly checked by the compiler. Still, a regression test that runs the Betriebsvergleich output for a fixed data set and compares the XML to a stored baseline would prove it. It should check that `r_cnt_employee` and `r_cnt_employee_wf` still come from the right ama and lma counts, and that discounts with payment direction 1 are still negated.